Nothing checks that a message about another user leads to that user's public profile. A "new candidate" message (type 5, module PageUserDetail) tells someone that another user added them as a candidate adviser. Tapping the message's detail link should open that user's profile page with their name, signature and the VIP tips strip. If the message center, the category list or the profile page breaks along this path, nothing fails today. I want a test that walks the whole path, from the home tab to the profile page.

AccountTest already covers the user's own account screens, such as avatar upload and editing the user name, through AccountActivity and EditUserNameActivity. Nothing goes from a message to AccountShowActivity, the read-only profile of someone else. The navigation crosses three screens: MainFragment's goMessageBtn, then MessageCenterActivity's category list, then MessageCategoryListActivity's message list. The profile data comes from the stub server. Any one of those links could break without notice, so I want an end-to-end test rather than one that opens AccountShowActivity directly with an extra. Opening it directly would skip the moduleId-to-user-id handoff, and that handoff is the part most likely to break.

The seed sits entirely in the stub Store. I log in as a new viewer and add a second user with a known signature. Then I put a Store.Message straight into store.messages: type 5, title "新的候选", content naming the other user, module "PageUserDetail", moduleId set to the other user's id as a string, and a time formatted with Store.TIME from LocalDateTime.now(). For the id I use the negated user id, so it probably won't collide with ids the store hands out itself. Writing to the store directly keeps the test independent of whatever server action would normally create the message.

The lists load asynchronously, so I wait before touching them. The center's list must hold more than one category before I scan it. I don't assume the type-5 category sits at a fixed row; I walk the adapter items, casting each to the common Message model, until I find type 5. Then I perform an item click with a real row view from the adapter. The category list probably holds other entries besides mine, since the wait there also asks for more than one item. Opening row 0's moreDetailText assumes my fresh message sorts first, which is probably true because it is the newest. If that ordering proves unstable, the test should look up the row by title instead.

On the profile page the test has to pin down three things. It waits until userNameText shows the other user's uname, because the profile loads asynchronously too. It asserts that signatureText reads "专注财税", which proves the page fetched the other user and not the viewer. And it checks that vipInfoTips is visible. The change needs new imports (ListView, the message views, MainFragment, AccountShowActivity, Message, LocalDateTime) but no production code.